The HTTP request builder in HttpRequestImp is hard to read and maintain. It is written against classes and methods with short, unclear names (i.e0, z, v, h0, j.e_2, and calls such as a, e, b, h, i), not the public OkHttp and Okio API that it actually uses. Please rewrite it against the named public API so readers can tell what each step does. Behaviour must stay exactly as documented: merged headers and params with configuration values winning on duplicate keys, GET query strings, form-encoded POST bodies, and debug logging that never stops the request from being returned.

Today buildOKHttpRequest makes a builder from e0.a and first applies headers through buildHeader. That merges the request's headers with the configuration's headers, the configuration winning, and adds each one with a method called a. For GET it parses the url through z.a, catches IllegalArgumentException so a bad url leaves httpUrl null, appends merged params as query parameters, then sets the url and method. For POST it sets the url as a string, percent-encodes each key and value through a long static call with a fixed character set and boolean flags, builds v from two parallel lists, and posts it. At debug level it writes the body into j.e_2, reads it back and logs method, url, body and headers through fields c, b, e_3 and d.

None of this is wrong in what it does. It is just unreadable. The type names carry no meaning, the field reads depend on member layout, and the encoding call spells out internals that a form body builder already handles. The other call sites that move to named types at the same time (HttpExplorer with Call, newCall and Response, the upload code with MultipartBody and retrofit2 Callback) mean this file has to speak the same vocabulary, because buildOKHttpRequest's return type feeds straight into newCall.

The mapping is mostly one to one: Request.Builder with addHeader, url, method and build; HttpUrl.get for parsing; newBuilder, addQueryParameter and build for the query; request.body, method, url and headers for logging; Buffer with writeTo and readUtf8 for the body dump. For POST I use FormBody.Builder and not a hand-built body from two lists. The question is which of add and addEncoded matches the old call. The character set in the old call matches the form encode set, and the flags probably mean "already encoded" plus form-style encoding. So addEncoded should give the same bytes, while add would double-escape input that is already percent-encoded. I check that before relying on it. The ArrayList import goes away, since nothing else here uses it.

Edge cases need care around the null path. HttpUrl.get throws IllegalArgumentException on an unparsable url, which the existing catch still handles, leaving httpUrl null. What happens after that, when newBuilder or url is called on null, still needs a look. I do not want this rewrite to quietly change it in either direction. With no params, GET keeps the url as parsed and POST still sends an empty form body, because formBuilder.build runs unconditionally. Header duplicates are already collapsed by mergeMap, so using addHeader and not header adds no repeats. The logging block still catches any Throwable and passes it to Log.i, so a body that cannot be written never blocks the return.

Elsewhere, HttpExplorer has to pass a Request to newCall and work with an okhttp3 Call. Any other code holding e0 or z values from this class probably needs the same rename, and I will search for them. The upload and notch code are moving to their named APIs in the same sweep. They do not touch this class, but the build has to resolve the okhttp3 and okio artifacts directly.

A test should pin down several things. GET with request and configuration params sharing a key should end up with the configuration value in the query string. A GET without params should keep the url unchanged. A POST with keys and values that need escaping, including spaces and ampersands, should produce the same form body bytes as before. Headers should merge with the configuration winning. The request's method() should be GET or POST as configured. With HTTP_NET debug logging on, buildOKHttpRequest should return normally even when reading the body fails.